In the habit task view's click handler, the game dialog is held in a local named `dialog2`. That numbered name reads like a leftover and suggests a second dialog that doesn't exist. The local should get a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

Inside the outer onClick, the handler builds a PlayGameDialog from AppContextHolder.getCurrentActivity(). It then sets a play listener and a close listener (the close listener calls updateView) and shows the dialog. Afterward comes the once-per-day check against PushStatePrefs. The local is called `dialog2` even though it is the only dialog in this scope, so the suffix is noise. Renaming it to `dialog` removes that and changes nothing at runtime.

The rename touches the declaration, the setPlayListener and setCloseListener calls, and show(). Before settling on `dialog`, I need to check that no other variable or field with that name is visible in this anonymous class or in HabitTaskView. A clash could shadow it or cause a compile error. I also need to confirm that nothing inside the nested listeners still refers to `dialog2`. No new test is needed. Existing behaviour (the dialog shows, close triggers updateView) should pass unchanged.